Of the cat god's items, only the recharge lift does anything in a battle today. The three strikes do no damage, the freeze item leaves enemies walking, and the shield item still lets the cat base take damage, so players pay cat food for nothing. Each strike should hit every enemy on the field and the enemy castle with the cannon's power. The freeze and the shield should each last a minute, then end on their own. Tests should hold all of this in place.

Right now the battle update times only m_iGodItemFlag[3], counting m_iRushTime up to 1800 and then clearing the flag. The item 0 branch plays its animation through m_iGodCount[7..9] but never deals damage. Nothing reads m_iGodItemFlag[1], and BattleDamage has no guard for the cat base. That makes the shop flow look fine while three of the items have no effect.

I'll put all three timed effects on the same m_iRushTime check, so one counter ends whichever is active. The shield becomes a flag in the cat base's own unit data, its [30]. BattleDamage checks it and returns early for side 0, unit 0. For the freeze, I skip BattleUnit for enemy units while the flag is set. A unit with [1] at 3 or above still updates, so knock-backs and deaths still finish. For the strikes, each of m_iGodCount[7..9] fires once when it reaches 32. That strike damages the castle and every live enemy not in state 4 by m_iUnit[0][0][16]. Routing this through BattleDamage keeps knock-back and the castle's HP floor at 0. The shared counter has a catch: buying a second item mid-minute probably doesn't restart the count. Whether m_iRushTime is reset on a new item still needs a look.

The tests drive the real buttons. They skip the tutorial, give cat food, press the god button, the item and buy, then wait while m_bGodFlag[0] is set. They check the cost came off the cat food. For strikes, the castle and one enemy should each lose three times the cannon power. For shield and freeze, a BattleDamage call leaves the base unhurt and a frozen enemy keeps its x. Setting m_iRushTime to 1799 then shows both effects end.